The recycler-backed loader layout is hard to read and maintain. It talks to its list adapter, the skeleton placeholder library and the load-more toggle through cryptic names: single-letter builder calls with bare numbers, an unclear `g_2` screen type, and `I(...)` for setting items. It also uses a different adapter type from the feed loader package. The layout should behave exactly as it does now: shimmer placeholder while empty-loading, load-more off during it, items cleared on hide. It should do this through the readable skeleton API and the shared feed adapter type, matching the list fragment that creates the adapter.

Today the layout keeps a `FeedAdapter` from `c.app.main.ui.loader` and a skeleton screen typed `g_2`. In `onEmptyLoading`, when no skeleton exists yet and an adapter is set, it builds one through `e_2.a(recyclerView)`. It chains `q(true)`, `k(20)`, `o(true)`, `l(R.color.bg_single_video)`, `n(2000)`, `m(3)`, `p(skeletonLayoutRes)` and `r()`, then calls `setLoadMoreEnabled(false)`. `showContent` calls `b()` on the skeleton, puts the real adapter back on the recycler view, drops the skeleton reference and turns load-more back on. `hideContent` and `showList` push data into the adapter through `I(...)`. None of these names says what it does, so any change to this code is guesswork.

I want to move onto the named skeleton API (`Skeleton.bind`, `SkeletonScreen`) and the shared `app.feed.loader.MultiTypeAdapter`, which exposes `setItems`. The fragment that builds the adapter is switching its `createAdapter` return type and binder type (`ViewRenderer`) to match, so the layout's field, `attachAdapter` and `setupRecyclerView` all have to take `MultiTypeAdapter` too. Otherwise the two files won't agree. The load-more toggle moves to `setEnableLoadMore`, the name the fragment now uses as well. `LoaderLayout` gets a no-op `hideContent`, so the `super.hideContent()` call here has a base to land on.

I could keep the old names and add readable wrappers around them. That would leave two names for every operation and keep the unclear adapter type alive in signatures the fragment depends on. A straight rename across the layout, fragment and base class is cleaner. For the skeleton chain I translate each step to its named form: shimmer on, angle 20, frozen on, the same color, duration 2000, count 3, the same layout resource, then `show()`. Every value and the order stay the same, so the placeholder looks and animates as before. `hide()` takes the place of `b()`.

The guards have to stay exactly as they are. Skeleton creation still requires a null skeleton and a non-null adapter, so repeated empty-loading calls don't stack screens. `showContent` only hides and reattaches when a skeleton exists. `hideContent` only clears items when an adapter is set. Clearing still passes `Collections.emptyList()`. Concrete fragments that override `createAdapter` probably still return the old type and need a look and an update. So do any other callers of `setLoadMoreEnabled`.

A test should pin down the behaviour the rename must not disturb. Empty loading with an adapter shows exactly one skeleton and disables load-more. A second empty-loading call creates no new one. `showContent` hides the skeleton, restores the real adapter, nulls the reference and re-enables load-more. `hideContent` leaves the adapter with no items. `showList` sets the given items and the loader as the data source.